The report-disturbance screen still reads the SWAPP SMS and WhatsApp contact numbers from properties on the number provider. That provider now exposes the numbers through getter functions instead. The SMS and WhatsApp buttons should keep opening the right contact, so the screen has to follow the provider's new API.

Right now `onSmsClicked` and `onWhatsAppClicked` in `ReportDisturbanceViewModel` track the select-content event. They then push `Navigation.SentSms` or `Navigation.OpenWhatsapp` with a number read straight off `numberProvider.swappSMSNumber` and `numberProvider.swappWhatsappNumber`. The provider's contract is changing so that these values come from `getSwappSMSNumber()` and `getSwappWhatsappNumber()`. The property reads will no longer compile, or will no longer be the supported path. The fix here is just to call the functions. The analytics tracking and the navigation types stay exactly as they are.

The other callers of the number provider probably need the same update, and any test fakes or mocks of the provider still need a look. If a test stubs the old properties, it should stub the new functions instead. A unit test should pin down that each click emits the matching navigation event and carries the number the provider returns. It should also check that the tracked content identifier is unchanged.